The typed getters in PackString (getBigDecimal, getInteger, getDouble, getLong) hold the fetched string in a local called `xx`, which says nothing about what it holds. The same vague naming, and a misspelled `heards` parameter, recur across the pack and config classes. The locals should read clearly and consistently everywhere, without changing any behaviour.

Each getter in PackString calls getString(), stores the result in `xx`, and returns null or 0 when it is null or blank after trimming. Otherwise it parses with Integer.parseInt, Double.parseDouble or Long.parseLong. For BigDecimal it parses a double first and wraps it. The name `xx` is a placeholder that hides intent. The same pattern sits in PackKV, PropConfig, FileConfig and BytePack. JSONPack uses `xx` for a String array, and WsClientOk misspells its headers parameter.

I am choosing a pure rename to `value`, or `vals` for the array and `headers` for the map. I am tempted to tidy the logic too, for example by building the BigDecimal from the string instead of going through a double, or by sharing the blank check. But either would change results or structure, and this task is only about readability. So the conditions, the null and 0 returns, and the parse calls all stay exactly as they are. Since the names are method-local, no caller changes, except javadoc that names the parameter, such as the @param for headers. No new test is needed, though the existing ones should still pass, including the blank-string cases that return 0 or null.